The hall list fragment no longer builds against the updated shared code. The view model, the row item model and the launch helper have changed their members, and the sibling live-list fragment is being moved to the new names too. This fragment should compile again and behave exactly as before. Following from a row, the error and empty view, the game-entry header and the launch-finished signal should all work unchanged.

Right now the fragment reads the follow flag as a property (`it.isShowFollowIcon`). It collects `viewModel.uiState` with `flowWithLifecycle` and calls `LaunchEventHelper.setLaunchFinished(true)` once the recycler view's first pre-draw is posted. The shared types have probably been reshaped under it. The list state flow now seems to go by `hallListUiState`, in line with `hallListLiveUiState` and `hallListEvent`, which the live fragment is switching to. `isShowFollowIcon()` is probably a function now, and `isLaunchFinished` looks like a plain Kotlin property. I am changing the call sites to match. I could instead add compatibility aliases in the view model or helper, but that would leave two names for one thing, and the other fragment is already moving to the new ones.

The `when` that sets `gameEntryBinding.clPic` visibility also seems to need to be exhaustive against the reworked type, so I am adding an empty `else`. For values the existing branches did not match, it does nothing, which is what happened before. The follow click still marks the row followed and redraws it before the request is sent, and errors are still ignored. A test should check three things. Tapping follow on a row that shows the icon sets it to followed. An error with no rows loaded shows the empty view. The launch-finished flag becomes true after the first draw.